Screen and status-bar measurements in the SDK come from two separate display helper classes. The floating logo, the float window and the landscape width of the player activity read screen width, height and status-bar height from the second helper, while sizing and dp conversion come from the first. Callers have to guess which class to use, and the two can drift apart. All these callers should get their display metrics from the single existing display utility. The floating logo must keep its current behaviour: positioning, edge snapping, click detection and slide animation.

Right now FloatView imports both DisplayUtils and DisplayUtils2 and relies on DisplayUtils2 for every screen measurement. It uses it to place the logo vertically: posY is half the screen height minus half of layoutParams.height, which is WRAP_CONTENT. It uses it to take the status-bar height off event.getRawY() during ACTION_MOVE on devices outside the brand/model exception. In ACTION_UP it uses it to work out index, the rightmost left edge, to work out drawIndex from contentRight, and to decide which half of the screen to snap to. startLogoAnim uses it to pick the slide direction. FloatWindow reads its screenWidth and screenHeight from DisplayUtils2. PlayerActivity computes viewWidth from it in landscape, even though both classes already use DisplayUtils for dp conversion.

The problem is the split. Two classes answer the same kind of question, so every caller has to pick one. FloatWindow already mixes them on neighbouring lines, taking screen size from one and dpToPx from the other. I want one place for display metrics, so I am moving every getScreenWidth, getScreenHeight and getStatusBarHeight call onto DisplayUtils and dropping the DisplayUtils2 imports in all three classes.

I could instead leave DisplayUtils2 in place as a thin wrapper that delegates. That keeps two names for the same thing and does not fix the confusion, so I am switching the call sites directly. Whatever happens to DisplayUtils2 afterwards, probably removal, depends on whether anything else in the project still refers to it. I need to search the whole codebase, not only these three classes, before deleting it. I also need to confirm that DisplayUtils offers all three methods with the same Context parameter. If it does not, they need to be added there.

The real risk is a change in meaning. The logic in FloatView depends on exact pixel values. The click test in ACTION_UP treats x == 0, x == index or x <= 5 as a tap and opens ViewCode.UserCenter. Snapping sets touchRawX to 0 or to the full screen width. drawIndex compares the screen width with contentRight to correct for a content area that stops short of the edge. If DisplayUtils measures width differently from DisplayUtils2, for example full physical size against usable area without navigation bars or cutouts, then index and drawIndex move. Taps near the right edge could then be read as drags, or the logo could snap a few pixels off the edge. Status-bar height works the same way: a different value moves the logo vertically while it is dragged on the non-exempt devices. So I need to compare the DisplayUtils implementations against the ones being replaced before I rely on this swap.

The comments in FloatView give worked numbers for 1080-, 1920- and 2340-pixel screens. They should still hold after the switch, because only the source of the measurement changes and not the arithmetic. The startLogoAnim comparison against half the screen width and the landscape viewWidth of three fifths of the width also keep their formulas.

A test should fix the outputs for a known screen size and status-bar height. It should check the initial posY, the snap target on each side of the midpoint, the index value that decides a tap at the right edge, and the drawIndex correction when contentRight is set. It should also check the status-bar adjustment to touchRawY for ordinary devices, and viewWidth in landscape for PlayerActivity. Ideally these values come out identical to what the old helper produced on the same device.